When a Pexels image search or the popular-photos feed returns an empty page, the paging source still reports a next page, so the pager keeps asking for more results that will never come. An empty page should end the list. A test should check that no further page is requested.

Right now the load function in PexelsImagesVm returns every Page with nextKey set to page + 1. Its own comment says nextKey is never null, so loading stops only on an error. After the results run out, each empty page therefore points to another page, and the pager can keep hitting the API for nothing. The cleanest signal the code already has is the size of the returned photo list. When it is empty, I set nextKey to null, and otherwise I keep page + 1. I considered comparing against the requested page size, but a short last page could still be followed by more on some endpoints, so checking for empty is the safer cut-off. The comment needs updating to say loading stops after an empty page or on an error.

In the existing test, the content server points at an unreachable address and an empty search still produces a Page with empty data rather than an Error. That is probably why the test expects a Page. I am adding an assertNull on nextKey there, which pins down that an empty result also ends paging.